The ButterKnife view-binding classes for several screens, including the request-permission activity, do not compile. Their imports point at a package called `unnamed` with helper and annotation names that nothing in the build supplies, and each binding file uses its own names for the same things. The bindings should build against the ButterKnife runtime and AndroidX annotations the project already relies on. Fields, click handlers and unbind should behave exactly as the comments describe. Until this is fixed, the permission, premium, payment and promotion screens cannot be built or bound.

The permission activity's binding class already implements `butterknife.Unbinder`. Its constructors look up views from the window's decor view and assign fields such as `requestSettingButton`, `closeButton`, the three `SwitchCompat` toggles and the two text views. It also wires click handlers for the settings, close and info views. Every helper it calls, though, comes from the `unnamed` package: `ViewBindingUtils` for finding and casting views, `ViewClickListener` for clicks, and `UiThreadOnly` and `CallSuperRequired` as annotations. The purpose of that package is unclear. It is probably not provided by any dependency, so the class fails to compile even though its logic is ordinary ButterKnife binding code.

The call shapes match ButterKnife's own internals exactly. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)` have the same signatures as `butterknife.internal.Utils`. The anonymous click listeners override `doClick(View)`, which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. The annotations correspond to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. So the fix is to point the imports at those real classes and rename the call sites. The view ids, description strings, field assignments and handler bodies stay the same.

I could instead create a small shim package named `unnamed` that forwards to ButterKnife. That would let these files compile untouched, but it adds a layer nobody needs. The shim could also drift from the runtime that `Unbinder` already comes from. And the binding files don't agree on names: this one uses `CallSuperRequired`, another uses `MustCallSuper`, a third uses `BindingConstructor` and `ViewFinder.findView`/`findTypedView`. A shim would have to carry every one of those aliases. Using the real ButterKnife and AndroidX types directly is simpler and makes all the bindings consistent.

Because the names differ per file, I have to map each one by what it does, not by a search-and-replace. `ViewFinder.findView` becomes `Utils.findRequiredView`, `findTypedView` becomes `findRequiredViewAsType`, and `BindingConstructor` becomes `UiThread`. Other binding classes change the same way, including the premium-information, subscribe-payment and DFP promotion ones. The remaining ones still need a look for leftover `unnamed` imports.

There is one behavioural point. `DebouncingOnClickListener` drops a second click that arrives right after the first. For these buttons that is probably what the old listener name intended, but a test should not assume two fast taps both reach the handler. The `@CallSuper` annotation on `unbind` only adds a lint check for subclasses, and `@UiThread` only documents the threading rule. Neither changes runtime behaviour. The comment on `unbind` says a second call throws because the target is cleared first, and that logic is untouched here.

A test should build the activity's layout, construct the binding from the activity, and check that each field is non-null and of the declared type. It should also click the settings, close and info views and confirm that `onRequestSettingClick`, `onCloseClick` and `onInfoClick` run with the clicked view. Finally, it should call `unbind` and check that the fields are cleared, the listeners are removed, and a second `unbind` throws. A missing id should fail with the description string naming the field or method. Above all, the module has to compile with no reference to `unnamed` left anywhere.